The broadcast receiver that handles the playlist-loaded and playlist-expanded events is hard to read because its local variable names say the wrong thing. The flag deciding whether the audio service should switch to the new list is called after the repeat mode, the repeat mode is called after the play order, the play order is called a position, and the second branch repeats these with a "1" suffix. Anyone changing this logic can easily mix them up. Each local should be named for what it holds, and the receiver's behaviour must stay exactly the same.

Right now both branches of the receiver, the one for PLAYLIST_LOADED and the one for PLAYLIST_EXPANDED, do the same thing. First they compute a boolean: the service exists, and its playlist is either null or matches the activity's current playlist. Then they read the stored repeat mode and play order from the activity, fetch the manager's playlist, and if it is not null they install it on the activity and override its modes. After that they refresh the adapter and icons and, if the boolean was true, hand the list to the service and refresh it. The loaded branch also calls savePlaylist. The code is correct. The trouble is the names. The boolean is called repeatMode. The RepeatMode value is called playOrder. The PlayOrder value is called pos. So a line like setRepeatMode(playOrder) looks like a bug even though it is right.

I want to rename these locals to what they mean. The boolean becomes shouldApply, because it decides whether the new list is applied to the service. The two modes become repeatMode and playOrder, so each setter gets the argument with the matching name. The fetched playlist becomes loaded in one branch and expanded in the other, so the name follows the event. The "1" suffixes in the second branch exist only to avoid clashes that cannot happen. Each branch is its own block, so the same names can be used in both. I'm keeping the two branches as separate blocks and not pulling out a shared helper, even though they are nearly identical. They differ in the savePlaylist call, and this change is meant to be a rename only. Changing the structure would make it harder to check that nothing else moved.

What I must keep is the order of operations. The existing comment says the boolean is computed against the old list, before the playlist field is replaced. shouldApply has to stay the first statement in each branch, ahead of the assignment to this.activity.playlist. The null check on the fetched playlist has to stay as well. The same goes for the order of applyLoadedPlaylist, updateListAdapter and updateModeIcons, then savePlaylist (loaded branch only), then the guarded calls to the service.

Other code in the activity has the same problem, with names like pl, v, shareMsg and item1. Those get descriptive names too in the same pass, with no change in logic. I'll grep for any leftover references to the old names so none survive.

Since behaviour should not change, tests should pin down what is already true. For both actions: the stored repeat mode and play order replace whatever the fetched list carried. The service gets the new list and a refresh only when its playlist was null or matched the old activity playlist, and not when it held a different one. Nothing happens to the activity's list when the manager returns null. savePlaylist runs for the loaded action and not for the expanded one. A case where the modes differ from each other would catch any argument swapped during the rename.